The board customize screen decides which toast to show after a save by checking the result of the follow-up user sync. Sync statuses and user item events now live on the user session rather than on `User`, so this check must match what sync actually reports. Otherwise users may see the wrong message after editing a board.

Right now `BoardCustomizePresenter` chains each save request into `FlipboardManager.instance.user.sync()`. In `doOnNext` it compares the emitted value against `User.SyncResult.SYNC_SUCCEEDED` and `SYNC_NOT_REQUIRED`. If the value is neither, it shows `please_try_again_later`; otherwise it shows `magazine_editing_updated_item_toast`. The sync status type, along with event types like the hidden-item and item-action events used in `SectionPage` and `SectionPresenter`, is moving onto `UserSession`. The comparison here still names the old enum, so it probably no longer lines up with what `sync()` emits.

The fix is to compare against `UserSession.SyncStatus` with the same two success values and import `UserSession`. I keep the rest of the logic as it is. Both "succeeded" and "not required" still count as success, and every other status shows the retry toast. I leave the `User` import alone because the file probably still uses it elsewhere; that needs a quick check. A test should stub `sync()` to return each status and confirm that only the two success values produce the updated-item toast.